The volume dataset hard-codes bare numbers: 4 as the value kind that makes main bars report their volume, 5 as the default chart style and 0 as the default scale type. A reader has to look elsewhere to learn that these mean "volume", "histogram" and "linear", and the numbers would silently go stale if the definitions changed. The volume dataset should express these choices by name, and its behaviour should stay exactly the same.

Right now the constructor sets _kindOfValue to the literal 4, calls getKeyWordsCode for "style" with a default of 5 and for "scaleType" with a default of 0, and both the bar-adding and the last-bar-updating code call chartable.getValue(4). The only thing that explains the 4 is the comment that points to Tick.getValue. The named constants already exist: Chartable.VOLUME for the value kind, and STYLE_HISTOGRAM and SCALE_LINEAR, which are reachable from this class. So I can switch to them without touching any other file. I prefer them to adding a local constant in this class, because a local one would duplicate the definition and could drift from what Chartable and the style and scale tables really use.

Before I swap anything, I need to confirm that Chartable.VOLUME is 4, STYLE_HISTOGRAM is 5 and SCALE_LINEAR is 0. I also need to confirm that these indices match the positions in CHART_TYPES and SCALE_TYPES that getKeyWordsCode falls back to. Otherwise this refactor would quietly change the default volume display. The "Kind 4" comment can stay, since it still describes the mechanism. A test should check that a volume dataset built without "style" or "scaleType" attributes still defaults to histogram and linear. It should also check that added and updated volume bars carry the main bar's volume value.